The Compose content classes look up string resources through `R$string`, imported as its own class. That is the nested-class binary name written as a Java type name. Java source does not refer to a nested class this way, so these files fail to compile. Every string lookup in this login screen and in its sibling composables should use the normal Java form of the resource class, so that the sources build.

`LoginContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.login_prompt` and `R$string.login_prompt2` to `ComposeStringResource.stringResource`. In Java source the string IDs are reached as the nested class `string` inside `R`. The `$` spelling is how that class is named at the bytecode level, and `javac` probably will not resolve it as an import. I want to import `com.lorvinix.languagehelper.R` and write `R.string.login_prompt` and `R.string.login_prompt2`. I could also import `R.string` directly and write `string.login_prompt`, but the bare `string` is easy to misread and breaks the usual Android convention. Qualifying through `R` keeps every call site readable and consistent.

The same pattern appears in many sibling classes, including `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `LoadFailedBanner` and `Game24QuestionItem`. They all need the identical swap, and more files probably need it too. The odd `e$a` import in this file has the same shape and still needs a look, but I'm leaving it alone here. Nothing at runtime should change, because the resource IDs are the same. The meaningful check is that the module compiles and that the login screen still shows both prompts.